The motorcycle details screen no longer fits the shared UI and vehicle helpers. Its calls for the plate, vehicle type and image, ownership text and color, dp sizes and the test-date check use the old receiver and argument forms, and the other vehicle fragments are being moved to the current forms in the same pass. I want this screen brought into line so the project builds. The screen must look and behave exactly as it does now: same plate, image, ownership colors, imported-section shape and test-validity header. This is a consistency fix, not a feature.

Today the fragment mixes two calling styles. Some helpers are called as extensions on data: sug_rechev_nm.getCarTypeFromMotorcycle(), getCarImageForMotorcycle() on the same field, baalut.getOwnershipColor(), requireContext().getCarOwnership(...), plate.printCarPlate(...). Others are called as plain functions: dpToPx(1) and dpToPx(32), validateCarTest(binding.carTestDetails, ...). The base plate is set through setBaseCarPlate(...). The sibling fragments (Inactive1, CanceledVehicle, Bus) are flipping the same kinds of calls. So the shared helpers have probably been reshaped, and these call sites no longer compile. The cause is signature drift, not a logic bug.

The fix is to adapt each call to the form the helpers now expose and change nothing else. The vehicle lookups become plain functions that take the string: getCarTypeFromMotorcycle, getCarImageForMotorcycle and getOwnershipColor. getCarOwnership takes the context as its first argument. printCarPlate takes the plate view as an argument. The base plate becomes a property assignment, baseCarPlate = mispar_rechev. In the other direction, dpToPx becomes an extension on Int, and validateCarTest becomes an extension on the carTestDetails view. I could add local shims that keep the old shapes, but that brings back the split the other fragments are removing. One style across all vehicle screens is easier to maintain. I'll check each helper's real signature before editing rather than guessing from the sibling fragments.

There are a few spots to watch. createBackgroundShape probably wants a Float for the corner radius while 32.dpToPx() returns an Int, so that argument needs .toFloat(). The stroke width of 1 stays an Int. Whether dpToPx(32) used to yield a float needs a look, so the radius stays numerically the same. getOwnershipColor gets the same possibly-null baalut as before, so its null handling is unchanged. setCarLogo still receives the motorcycle image resource, now from the plain function. The try block around saveCar keeps its ordering, so a throw from the type lookup still skips the later calls, and setData still runs.

Other fragments and the helper file itself change alongside this one. Any remaining screens still on the old forms will need the same pass. For tests, the build passing is the first gate. Beyond that, I want to pin down that the motorcycle screen still shows the formatted plate, the correct image for a given sug_rechev_nm, and the ownership label and tint for a private and a non-private value. The imported layout should keep the same stroke and corner radius. A valid tokef_dt should still show ic_event_available with the valid-test header, and an invalid one should take the other branch.